The favorite toggle button sometimes falls out of step with its inputs. When the parent passes a new checked value, the button can keep showing the old state. When the parent passes a new click handler, taps can still go to the old one. It looks like the button compares the wrong inputs when deciding what changed. I want it to always show the current checked state and always call the latest onClick, while still skipping recomposition when neither input has changed. This button is used wherever items can be favorited, so a stale state or handler is a visible bug.

Right now FavoritedButton builds its dirty bitmask with a comment saying that checked sits in the second slot (mask 112, bits 32/16) and onClick in the third (mask 896, bits 256/128). It calls changed(checked) for the second slot and changedInstance(onClick) for the third. The remembered FavoritedButtonKt$FavoritedButton$1$1 wrapper is rebuilt when (dirty & 896) == 256. Checked is then forwarded to IconToggleButton's first slot through (dirty >> 3) & 14. The modifier is moved from slot zero into the callee's third slot with (dirty << 6) & 896.

That layout does not match the parameter order the caller's changed bits are encoded in. Probably modifier is first, onClick second and checked third. The caller's bits for onClick are being read as bits for checked, and the other way round. If a caller marks onClick as unchanged, the code skips the changed(checked) comparison even when checked did change. It then forwards checked to IconToggleButton with the wrong change bits. The remember key is wrong as well, so a fresh onClick can leave the old wrapper in place. The skip check against 146 can pass while one of the two inputs has changed. That fits both symptoms.

The fix is to swap what each slot tracks. The second slot should use changedInstance(onClick), since it is a lambda and instance comparison is right for it. The third slot should use changed(checked). The wrapper invalidation then follows slot two with (dirty & 112) == 32. Forwarding checked into the callee's first slot needs (dirty >> 6) & 14 instead of a shift of 3. I could leave the checks where they are and remap the caller's bits, but that would mean reinterpreting every incoming mask. Aligning the slots with the real parameter order keeps the mask 731 / 146 skip test and the modifier shift valid without changes. The comments need the same correction so they stop describing the old layout.

A test should recompose with a new checked value while the lambda stays the same, and assert that the icon updates. It should also recompose with a new onClick lambda while checked stays the same, and assert that a tap calls the new lambda. Finally, it should confirm that recomposing with identical inputs still skips the body.